When an OkHttp call is cancelled, the Cronet request behind it should be cancelled as well, so it stops doing network work nobody will use. Task code 8 in `DispatchRunnable` is meant to run this sweep, but it only works through a static `CronetInterceptor` helper with the unclear name `a`. The sweep should run directly from the dispatch task.

Today, task code 8 casts the payload to `CronetInterceptor` and hands it to the static `CronetInterceptor.a`. The name says nothing about the job, and other parts of the interceptor are changing too, so I would rather not rely on that helper. The job itself is simple: go through the interceptor's map from OkHttp call to Cronet request and cancel the request for every call whose `isCanceled()` is true. That map, `activeCalls`, is private. Adding a public accessor would widen the interceptor's surface for one internal caller, so I read the field by reflection and call `cancel` reflectively on each request object.

Edge cases: I assume the map values are never null, which `!!` enforces for the cancelled calls. Calls that are not cancelled are left alone. Iterating while the interceptor adds or removes entries could clash, so I still need to check that the map type tolerates concurrent changes. A test should cancel one call and keep another active, run a `DispatchRunnable` with code 8, and check that only the cancelled call's Cronet request gets `cancel`.